The generated data-binding class for the post list layout calls its framework hooks through short, unclear names such as i(), g(), c(), d(), p(), and it points the included toolbar back at itself by assigning a bare field. It should instead use the standard ViewDataBinding API, so it matches the other layout bindings that are moving the same way, stays readable, and keeps building against the library.

Today the constructor sets toolbar.k to this binding and then calls i(). i() sets mDirtyFlags to 0x2 under the lock, calls i() on the toolbar, then calls p(). g() reports pending work when its own flags are non-zero or when the toolbar's g() returns true. c() clears the flags and calls d() on the toolbar. Sibling bindings such as StateListBinding7, PieChartStatBinding and SearchListBinding2 need the same renaming, so I will keep the order of the calls identical in each.

I will map each call onto the ViewDataBinding method it probably stands for. i() becomes invalidateAll(), g() becomes hasPendingBindings(), c() becomes executeBindings(), d() becomes executePendingBindings(), and p() becomes requestRebind(). The raw back-pointer assignment becomes setContainedBinding(toolbar), still inside the toolbar null check. The layout declares no variables, but I will add a setVariable override that returns true, matching the siblings; whether the abstract base requires it still needs a look. The dirty-bit meanings stay the same: 0x2 means a full rebind and 0x1 is left for the toolbar's field-change callback. A test should check that a toolbar change marks this binding as pending, and that executing pending bindings clears the flags and cascades to the toolbar.